After an admin changes the team assignment of selected employees, the employee list reloads and the selection is lost or mismatched. Printing QR codes afterwards then covers the wrong set. The employees that were selected before the team change should still be selected after the reload, with the action-mode count and the printed QR codes matching them.

Today the test for changing the team of the selection picks only "Wendy Worker". It checks that the team change went through and stops there. When the list reloads, the adapter builds new EmployeeItem objects. EmployeeItem uses identity equality, so the adapter's isSelected no longer matches the fresh rows, even though they are the same employees. I want EmployeeItem's equals and hashCode to depend on partnerId, so that a selection held in a set or list carries over any reload. The other option is to remap the selection by id inside the adapter after each load. Equality by partner id is simpler and covers every place that compares items.

The test should select two employees, Wendy Worker and Eddie Employee, so the count check can catch a lost or doubled selection. After the reload it should check that exactly those two rows report as selected and that the action-mode title reads "2". It should also run the print QR code action and check that the started intent's subject is "2 QR codes in PDF". That ties the kept selection to what actually gets printed.